Promo features such as the water-on-photo dialog still take the startup guide controller as their host. Guide features should work against the Android-level guide controller instead. The promo dialog's caption should also be set through the dialog's setter so this base class builds again.

Right now PromoFeature takes a StartupGuideController and hands it to FeatureBase. FeatureBase now expects an AndroidGuideController, and StartupGuideController extends AndroidGuideController. So the narrower type is no longer needed, and keeping it would stop other Android guide controllers from hosting promo dialogs. The init block sets the layout, a translated "New" caption and a "Try" button label. It assigns the caption through a property, which probably no longer fits the TopImageDialog API. WaterFeature already moved to setTitle and setDescription, so I'll switch the caption to setCaption to match.

I'm widening the parameter to AndroidGuideController rather than also editing FeatureBase. Subclasses like WaterFeature still pass a StartupGuideController, which upcasts cleanly. I still need to check that every other PromoFeature subclass compiles. A test should confirm the dialog gets the "New" caption, the "Try" button and the new_feature layout when it is built.